In DrawRecordActivity, the request for the user's draw records is one long chain. It builds the request, sets the threading, and hands an inline anonymous subscriber straight to subscribe. That makes the code hard to read and hard to change. The activity should keep the same behaviour: the same threading, the same error toast, and the same list refresh or error message on a business failure. The difference is that the request pipeline and the handling of results should read as separate, named pieces, matching how BorrowFragment and MineFragment are being tidied.

Right now, after setting up the adapter, the activity calls DrawRecordAPI.getDrawRecordList with the stored user id. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber<DrawRecordModel>, all in one expression. That subscriber does nothing in onCompleted. In onError it shows the "服务器不给力了呦" toast. In onNext, if bizSucc is true, it clears items, adds listObject and notifies the adapter; otherwise it toasts errMsg. The logic is fine. The trouble is that the deep nesting inside the fluent chain makes the callbacks hard to scan and awkward to edit.

I'll split it into two locals. The first is an Observable<DrawRecordModel>, which needs an rx.Observable import and holds the request with its scheduler setup. The second is a Subscriber<DrawRecordModel> with the callbacks, which lose a level of indentation. The last line just subscribes one to the other. I could pull the subscriber out into a field or a named inner class so it could be reused. But it captures items and adapter and is only used here, so local variables give most of the readability win without changing the class's structure. I'm applying the same pattern to the product loading in BorrowFragment and the account loading in MineFragment so all three read alike.

Nothing should behave differently. The scheduler order stays the same, and subscribing still happens once per call. The returned Subscription is still ignored, as it is today, so I'm not adding any unsubscribe handling in this step. A test, probably with a stubbed DrawRecordAPI, should check three things. A bizSucc model replaces the list contents and notifies the adapter. A failed model leaves items unchanged and shows errMsg. An error shows the server toast.